In the lesson-exchange screen, lambda parameters and a method parameter are called `bean1`. This happens in places where an outer variable `bean` already exists, or where nothing is being numbered at all. The name suggests a second copy of `bean`. That makes it hard to tell which object is which in the swap/substitute callbacks and in the cell-colouring helper. I want these names to say what the object is: the lesson the user just picked, or the cell's course item. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity passes lambdas to `SelectLessonPopup` and `SelectLessonInOneRest`. Both callbacks name their argument `bean1`. In the `getClassType() == 1` branch the lambda sits inside code that already uses `bean`, and it even passes `bean` to the same popup constructor. So `bean` and `bean1` are side by side and look like two versions of one thing. In fact `bean1` is the lesson the user chose in the popup. Its teacher and course fill `tvTeacher2` and `tvCourse2`. In the timetable popup's circle click handler, `bean1` is the chosen lesson that gets forwarded through `callback.fun` after `dismiss()`. `getUnitTextColor` takes a `ResultCourseViewsBean` named `bean1`, but that method has no other `bean` in scope, so the suffix means nothing there.

I'll rename the lambda arguments to `chosenLesson` in both popup callbacks, since that is what they hold. In `getUnitTextColor` I'll rename the parameter to plain `bean`. I could give it a descriptive name too. But the method only looks at one cell item, and `bean` matches the type name and its neighbours, so the short form is enough. I'm not touching the popup classes or the callback interfaces. Lambda parameter names are local, so nothing outside changes.

The risk is a missed or wrong reference. In `getUnitTextColor`, every use has to move together: the null check, `getTeacherName`, the `getId` comparison with `row.getId()`, the `getTeacherId() == null` check and the `getCourseName` comparison. I need to be sure the new `bean` parameter doesn't hide a field the method meant to read. The method only used `bean1` and `row`, so hiding an outer `bean` field, if the inner class has one, changes nothing. In the first lambda, `chosenLesson` must not clash with any local in the enclosing method. I should check that before compiling.

No tests are needed beyond a clean build and a quick manual check. Picking a lesson in the substitute popup should still fill in the teacher and course. Picking a lesson after tapping a circle should still close both popups and pass the lesson on. Cell colours should still show the selected row in green, conflicts in grey, and everything else as before.